The user info screen is full of bare numbers: request codes for the channel screen and for picking or capturing a photo, options-menu item IDs, the "sel_menu" result value, handler message codes for network events, server packet IDs and the TCP port. The same values are defined elsewhere in the project, and nothing ties this screen to those definitions. If one side changes, this screen quietly stops reacting to menus, results or server replies. The screen should use the project's shared definitions for all of these, with no change in behaviour.

Right now the activity relies on literals throughout. onActivityResult checks requestCode against 1006 for the channel screen, 30001 for a gallery pick and 30002 for a camera capture. The photo menu's onClick starts those intents with the same 30001 and 30002. makeMenu adds items with IDs 20001 to 20005, and the item-selected handler switches on 20001, 20002, 20004 and 20005. For the last three it puts the same number into the intent under "sel_menu" before finishing with RESULT_OK. The handler's handleMessage switches on 40001, 40008, 40004 and 40005 for network states. It also switches on 207, 221, 219, 251, 281 and 291 for server packets, and it opens the TCP socket on port 6007.

The problem is coupling through duplicated numbers. The caller that reads "sel_menu", the socket class that posts 40001 or 40008 or the packet IDs to this handler, and the server port all live elsewhere. Nothing in the compiler connects them to the copies here. Someone renumbering a packet or a menu ID in one place leaves this screen silently out of step. The project already groups these values by kind, probably in DefineActivity for activity, request, menu and network-state codes, in DefinePacket for packet IDs, and in DefineSocket for the server port. So I want the screen to refer to those three classes instead of repeating the numbers.

I could put private constants at the top of this class. That would make the code easier to read, but it keeps a second copy of every value and doesn't fix the coupling. Another option is to move the numbers into resources, but switch labels and request codes need plain int constants. Using the existing shared classes is the only option that gives one source of truth.

The key constraint is that many of these values appear as case labels. Java only accepts compile-time constants there, so every DefineActivity and DefinePacket field I use as a case label needs to be a static final int with a constant initializer. I still need to confirm that in each class. The more important check is the values. Each constant must equal the literal it replaces exactly: ACTIVITY_CHANNEL must be 1006, INTENT_RESULT_GET_IMAGE and INTENT_RESULT_CAPTURE_IMAGE must be 30001 and 30002, the menu constants 20001 to 20005 in order, NETWORK_ERROR, NETWORK_SESSION_OUT, NETWORK_CONNECT_ERROR and NETWORK_CONNECT must be 40001, 40008, 40004 and 40005, PKT_CHANNEL_ENTER, PKT_CHANNEL_INFO, PKT_INVITE_MESSAGE, PKT_PROFILE_UPDATE, PKT_GEOCODE_QUERY and PKT_SESSION_QUERY must be 207, 221, 219, 251, 281 and 291, and SERVER_TCP_PORT must be 6007. If two constants in a switch happened to share a value, compilation would fail with a duplicate label. That failure is useful, but I'd rather catch it by reading the definitions first.

Apart from the imports, I also need to change the reconnect path, where the network-connect message is posted, so it sends DefineActivity.NETWORK_CONNECT. The startActivityForResult call for the channel screen inside the channel-info case needs ACTIVITY_CHANNEL, so the request and the result check keep matching. The "sel_menu" extra should carry the same constant the switch matched. The calling activity probably compares it against DefineActivity too, and I should check that it does. No logic changes: dialogs, progress handling and the isNetError gating all stay as they are.

A test should pin down that behaviour is unchanged. Each constant used here should equal the literal it replaces. Choosing a menu item should return the expected "sel_menu" value. A message posted with each network or packet code should reach the same branch as before. The gallery and camera results should still be routed by their request codes.